Compose UI tests on Robolectric occasionally fail because the test rule's default dispatcher runs composition effects unconfined. A flow fed from Dispatchers.IO then writes a screen's state, and can even recompose it, on the IO thread while the main thread draws it, so a list sometimes keeps a stale value. Every Compose test should run effects on the main thread, as a device does, so these tests stop flaking.

SkinRouteTest already has its own workaround. It builds its rule with createAndroidComposeRule<ComponentActivity>(StandardTestDispatcher()) under ExperimentalTestApi, and a comment explains the unconfined-dispatcher problem. The other Compose tests, such as PhrasePanelSyncTest, ShareReceiverActivityTest, UpgradeScreenTest, AnnouncementInboxTest, SkillEditorTest and SoulEditorTest, still call createAndroidComposeRule with no dispatcher, so they keep the race. Copying the StandardTestDispatcher workaround into each of them would spread the same fix everywhere. It also doesn't truly match a device, because resumptions arriving from other threads are not posted to the main looper and snapshot changes are not announced afterwards.

The shared host helpers are the right home for this. There I am adding factory functions backed by one dispatcher. It posts each resumption to the main looper, calls Snapshot.sendApplyNotifications after it, and keeps the rule's virtual clock for delays and frames. Each test then declares its rule with host.androidComposeRule<ComponentActivity>(), and SkinRouteTest drops its local comment and its ExperimentalTestApi, createAndroidComposeRule and StandardTestDispatcher imports. It still needs withComponentActivity around the rule. Other test files that build compose rules probably need the same swap and still need a look. A useful check is a flow fed from Dispatchers.IO whose last update always reaches the rendered rows.